The wallet test for a logged-in VIP user checks only that the VIP name tag is visible. It does not check what the tag actually shows. A regression that draws an image over the level's badge could ship unnoticed. The test should pin down the tag's content, not just its visibility.

Today the logged-in wallet check in WalletTest asserts the phone number, the invite code, the message count and `getQmRank()` of 2. For `iv_name_tag_vip` it asserts only `View.VISIBLE`. As I understand it, the page code shows the rank by setting the tag's background to the level's badge, and it leaves the image drawable empty. A visibility check passes whether the view holds the right badge, a stray placeholder src from the layout, or something drawn on top. So it says nothing about what the user sees.

I want one more assertion: the ImageView's `drawable` is null. That means nothing covers the background badge. Comparing the background itself against a specific drawable resource would be fragile under Robolectric, so checking that no foreground image is drawn is the narrower, stable thing to pin. It needs the `ImageView` and `assertNull` imports. A short comment should say why the null is expected. Related tests in AccountTest are probably tightened the same way, checking whole row texts as well as single fields.